On the WeChat user group screen, if the group list request or the second request (the one returning a TotalBean) fails, or if it comes back with no body, the timeout toast appears but the loading indicator never goes away. The screen is left stuck behind a spinner. The loading indicator should be dismissed on every outcome, failures and empty responses included, so the user can keep working.

Both enqueued calls in WxUserGroupPresenter work the same way. In onResponse, a null body shows the error_time toast and returns early. That return skips the shared view.loadingDismiss() that comes after the code handling, which the existing comment even notes. In onFailure the same toast is shown and nothing else happens. So on a network failure, or on an empty response, the loading shown before the request is never dismissed. That is the bug.

The smallest fix is to call view.loadingDismiss() next to the toast in each of those four branches. I considered restructuring to a single exit point or a finally-style helper, but that would mean reshaping the code-handling branches I'm not otherwise touching. The direct calls keep the current flow readable. I'll update the comment over the null-body branch so it no longer says that path skips the dismiss. I should still check that loadingDismiss is harmless when the view is already gone or the dialog isn't showing, since these callbacks can arrive late. A test should stub each call to fail and to return a null body, then verify loadingDismiss is invoked exactly once in each case, and once on the normal success path as well.